On API 23 and later, whether file access is allowed should depend on the user actually granting WRITE_EXTERNAL_STORAGE at runtime. Today, Android 10 and later skip that check and assume access. Opening an image shared into the canvas should also go through the platform's MediaStore bitmap loader rather than the app's own stream decoding. The goal is one consistent path across releases that tests can exercise.

In onCreate, mFilePermission starts true. It is set to false, pending the runtime check, only when SDK_INT is at least M and afterAndroid10() is false, so Android 10+ devices never ask. I want the check to apply to every release from M upward, so I drop the afterAndroid10() condition and its comment. The removed comment says Android 13 never grants this permission, so file access on those devices still needs a look. When a shared image is opened, the code opens an input stream from the ContentResolver and decodes it with BitmapFactory. I am switching that to MediaStore.Images.Media.getBitmap, which means importing MediaStore. getBitmap is deprecated from API 29 and throws IOException. The existing catch handles FileNotFoundException, and I need to confirm a broader IOException handler follows it.

Tests have to follow. Robolectric's stock shadow of getBitmap returns a blank bitmap, so the test setup needs a shadow that decodes the Uri's stream the way the framework does. Since startup now asks for permission, the test Host should grant WRITE_EXTERNAL_STORAGE before launching and should take an optional Intent, so the share test reuses it. That test should confirm that a 40 by 30 shared PNG yields nWidth 40 and nHeight 30.